The event-handling methods in the process-days and transit-matrix helpers name their TnA event id parameter and local variable "emas". The name is unclear and does not match the surrounding Javadoc, which speaks of an event id. They should read as event ids, with behaviour unchanged, so the code is easier to follow.

In BaseGetProcessDays, getTnADetail takes an id called emasId. It builds a TnAEvent in a local named emas, reads SELECT_TNA_DETAIL_ID_EXPR from it, and returns a TnADetail built from that id. get(emasId) ignores its argument and returns 0. The doc comments already say "TnA Event" and "event id", so the meaning of "emas" is unclear and it disagrees with the docs. The fix is a pure rename: the parameters become eventId and the local becomes event. No logic, select expression or return value changes.

BaseGetTransitMatrixInfo uses the same naming in getEventInfo and in its overriding get, so I rename both there too. Parameter names are not part of a Java signature, so implementers and callers of GetProcessDays and GetTransitMatrixInfo are unaffected. The interface declarations may still use emasId and probably deserve a look for consistency. No new test is needed beyond confirming that the existing behaviour still compiles and returns the same results.